In TrackSelectionDialog, isTrackEnabled and getOverrides name their parameter trackIndex, but their docs and the lookup into trackFragments treat it as a renderer index. Callers can mistake it for a track index. The parameter names should match what the methods actually take.

Both public methods look up a TrackSelectionFragment in trackFragments using their int argument. The Javadoc for each speaks of "the given renderer index", yet the parameter is called trackIndex. That mismatch misleads anyone calling the methods, because a renderer index and a track index within a group are different things. Renaming the parameter to rendererIndex makes the signature agree with the docs and with the map's key. It changes only the name, so behaviour is untouched: isTrackEnabled still returns false when no fragment exists, and getOverrides still returns an empty list in that case.

I am keeping this a rename rather than reworking the methods. A parameter name is not part of the Java call contract, so callers need no changes. The isTrackEnabled Javadoc says "is disabled" while the method returns trackDisabled, which clashes with its name. That mismatch deserves a separate look. A test is hardly needed, but existing tests that query by renderer index should keep passing.